Opening the policy PDF from the choice screen, or a contest document from the grants screen, copies the file into the public Downloads folder as "myfile.pdf" and then opens it. Users end up with leftover files in Downloads. The PDF should instead be handed straight to a PDF viewer, which still shows the exact bundled document.

Right now the test for the policy link grants public Downloads access, clicks policyTextView and checks that a file named "myfile.pdf" exists in Downloads with bytes matching R.raw.policy. It then checks that an ACTION_VIEW intent with type "application/pdf" is started. GrantActivityTest does the same for R.raw.vkmp_1. These tests fix the copy-to-Downloads behaviour in place, so they have to change along with the app code that opens the PDF.

The property that matters to the user is that the viewer gets the right document, not where the file sits on disk. So I'm renaming both tests to say they share the PDF with the viewer. Each test reads the bytes back through activity.contentResolver.openInputStream(viewer.data) and compares them with the raw resource. That way the check passes whatever URI or provider the app ends up using. I'm keeping the grantedPublicDownloads() call for now, since the permission path is still what these tests exercise. Once the File checks are gone, the java.io.File import is unused and goes too. The intent's data must be non-null, and the test fails loudly if it isn't.